The storage layer is reached in several inconsistent ways. Some call sites use a lowercase `instance` singleton while others use `INSTANCE`. Lookups by key are spelled `get` in one place and `findById` in another. Listing rows, counting rows and deleting rows also go by different names depending on the caller. The reserved starter-list id is fetched through two different helpers.

All syncers and the user-data manager should reach tables and the timestamp repository through one uniform set of accessors. Behaviour must not change: the same rows are read, counted, excluded and deleted as today.

In `UserDataManager`, the block that builds the client timestamps reads three stored timestamps from `TimestampRepository.INSTANCE`: the categories timestamp, the list-settings timestamp and the starter-list-settings timestamp. Each is read with `get` and cast to `TimestampRow`, and a missing row is passed on as null. The same block then builds three timestamp lists, one each for user, recent-item and favorite-item starter lists. Each comes from `StarterListsTable.INSTANCE.query` with the filter "starterListType = ? AND id != ?". The second argument, taken from `StarterListsTable.getUserListId()`, keeps the reserved list out. Elsewhere the same operations go by `findById`, `instance`, `count`, `deleteByIds` and `reservedListId()`. That is the inconsistency I want gone.

I'm standardising on the names the shared base table exposes. Lookups become `getById`, row listing becomes `queryObjects`, counting becomes `countRows`, table deletion becomes `removeByIds`, and every table and repository singleton is `INSTANCE`. I'll fetch the reserved id through `getFavoritesTableName()` everywhere, so this manager and `StarterListSyncer` exclude the identical value. I could keep the old names as thin aliases, but two spellings for one operation is exactly the drift that caused this. Moving every call site at once is cleaner. The null-handling ternaries, the `TimestampRow` casts, the where clauses and the trailing `false` argument stay as they are. Only the method and accessor names change.

The riskiest point is the excluded id. The three queries here are only correct if `getFavoritesTableName()` returns the same value `getUserListId()` did. Otherwise the reserved list would leak into the timestamp lists, or a real list would be hidden. `StarterListSyncer` uses the same value when it decides which lists are unknown and deletes them, so a mismatch there would delete wrong rows. I need to confirm the return value before relying on it. The comment above the user-type query still says the user's own list id is excluded, and it should stay accurate.

Beyond this file, the same renames apply in `StarterListSyncer`, `ListSettingsSync`, `ListSettingsSyncer`, `StarterListSettingsSync`, `UserCategoriesSync` and `ShoppingListManager`, plus any remaining callers of the old names. A test should pin two things. First, a missing timestamp row still yields a null timestamp for categories, list settings and starter-list settings. Second, each of the three starter-list timestamp lists contains every list of its type except the reserved id, matching the output before the rename.